Several callbacks in LoginActivity_2_0 and across the app still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means. Give these parameters descriptive names across the affected classes without changing any behavior.

In LoginActivity_2_0, the PlatformActionListener methods onCancel and onError take their Platform argument as arg0. The body never uses it; only action is checked against Platform.ACTION_USER_INFOR before a message is sent to handler. The name says nothing, and it differs from listeners elsewhere that I am cleaning up. In ActsActivity_2_0, for example, onComplete actually calls getName on the platform. I am renaming it to platform, which is a pure local rename. The interface signature and the override stay the same, so there is no compile or runtime effect.

The same pass covers the sibling LoginActivity, which checks action == 8, plus ActsActivity_2_0, HotFragment2 and MicroVideoDetailActivity_2_0. There I pick names that match each callback's meaning, such as action, throwable, percent, what and extra. I leave string literals and log text alone even where they still say arg0, so output does not change. No new test is needed. The existing build, plus a check that login cancel and error still post MSG_AUTH_CANCEL and MSG_AUTH_ERROR, is enough.